The reward sheet at the end of the knowledge pages is out of step with the page model it shows. It still reads the pages as the old knowledge page type with an id, and it reads the score from a points field on the view state. The pages now come as the page-content type from the knowledge pages package, which carries a tag. The view state now reports the earned amount as added points. The sheet should show the "add points" line from the added points, only when that value is positive. Its finish and next buttons should keep their per-page test tags, now built from the current page's tag.

RewardSheetContent takes the page list in this.points and casts the entry at pager.j() to KnowledgePage. It then builds the button test tags from that page's id plus "_finish" or "_next". The points line is guarded by viewState.points > 0 and formats that same field into R.string.add_points. The page type and the view-state field have moved, and this file still refers to the old ones. That is the whole problem: a wrong cast or a missing field, not a logic error.

I'm replacing the KnowledgePage import with app.knowledge.pages.PageContent, which sits next to KnowledgeViewState, and reading its tag where id was read. The test tags keep the same shape: current page identifier, then "_finish" or "_next". I'm keeping the cast at each lookup instead of pulling the page out once into a local. Both branches do their own lookup at different points in the composition, and a local would need restructuring that the task doesn't call for. For the score, I switch both the guard and the formatted argument to addedPoints. If only the guard changed, the sheet could show a number it didn't test. The condition stays strictly greater than zero, so zero or a negative value still hides the line, as the comment says.

Other code probably still builds this lambda with a list of the old page type, and that needs a look, because every element must be a PageContent or the cast fails at runtime. The same applies to any other place that still reads viewState.points. A test should pin down three things. The finish and next buttons carry "<tag>_finish" and "<tag>_next" for the current pager index. The add-points text appears with the addedPoints value when it is positive. The line is absent when addedPoints is zero or negative.